Hiding an alert box's description by passing a resource id of 0 to `setDescription` does not work cleanly. The view is marked as gone, but it then still tries to load text for id 0, which probably fails at runtime. Passing 0 should simply hide the description and leave it empty, so screens can clear an alert's description without crashing.

Right now `AlertBox.setDescription` sets `descriptionView` to GONE when `resId` is 0 and then calls `descriptionView.setText(resId)` anyway. The existing comment admits this. `TextView.setText(int)` resolves the id through resources, and 0 is never a valid id, so this probably throws a resource-not-found error instead of hiding quietly. I'll keep the visibility line as it is. For the text, I'll assign null when the id is 0 and `context.getText(resId)` otherwise. That keeps id 0 away from the resource lookup and also clears any text left from an earlier call. I could return early after hiding, but then old text would stay in the view. Clearing it matches what "hidden" should mean. `setTitle` sits right below and may take the same kind of id, so it deserves a look, but I'm limiting this fix to the description.

The test in `DesignSystemViewsTest` uses the same `AlertBox`. It sets a real string (`R.string.foundation_back`), checks that `R.id.alert_description` is VISIBLE, then calls `setDescription(0)` and checks that it becomes GONE. The second call must finish without throwing, which is exactly the failure I'm fixing. I'll add the alert box to the class doc comment as well.